The dispatch switch in `app.dispatch` no longer builds. The media adapters, the cast-connect and onboarding view bindings, and the purchase and price callbacks it uses have been moved or renamed. Their members were renamed too: the click handler, the "device not found" layout and the intro pager. The file still points at the old packages and member names. I want it to compile against the current names and types. Every branch of `invoke2` must behave exactly as it does now, because this switch drives the paywall queries, the media item clicks, the cast rediscovery and onboarding.

`SwitchFunction.invoke2` branches on `kind`. Kind 1 asks `IapCommon` for product details and then for subscription purchases for `MainActivity`. Kind 3 navigates from the audio list to the cast-audio screen. Kinds 4 and 5 forward a tapped `Media` or `MediaFolder` to the adapter's click handler. Kind 6 restarts discovery and hides the "device not found" view. Kind 7 runs the same two queries for `IapFragment`. The default branch moves the onboarding pager forward a page or finishes onboarding. The logic is fine. What breaks is that the referenced types and properties now have different homes and names.

For the type references I plan to import the new classes under the aliases this file already uses. These are `MediaFolderAdapter`, `FragmentCastConnectBinding`, `FragmentOnBoardingBinding`, `IapProductDetailsCallback`, `IapSubscriptionCallback`, `ProductDetailsCallback`, `SubscriptionCallback` and `OnBoardingFinishAction`. The file already leans on `as` aliases heavily, so this fits. The alternative is renaming every use site. That would touch far more of the body for no behavioural gain, and it would make it harder to check that each branch still calls the same thing. The aliases also keep parts of the file I haven't reviewed compiling without edits, assuming they only use these names as types. I still need to check each alias target really is the class that took over the old role, for example that `OnBoardingNavigator` is what the finish path expects.

Member renames can't be aliased, so those use sites change directly. `onItemClick` becomes `clickListener` on both adapters. `clDeviceNoteFound` becomes `deviceNotFoundLayout` on the cast binding. `vpIntro` becomes `viewPager` on the onboarding binding. The onboarding bound stays as it is: below page 3 it advances one page, and at page 3 it logs `Onbroading_Start_Click` and finishes. I'm deliberately leaving the event string's spelling alone so the analytics event name doesn't change.

The billing callbacks need more care. The old product-details logger in kind 1 was a singleton reached through `INSTANCE`. Its replacement is probably an ordinary class, so I construct a fresh one per call. That should be harmless if it holds no state, which I want to confirm. The subscription callbacks now take mutable lists, typed `MutableList<Any>` for the main-activity handler and `MutableList<Purchase>` for the fragment one. That means importing `Purchase` and changing the casts. These casts are unchecked. If a caller passes a read-only list, or one holding other element types, the code still compiles but could fail later when the callback mutates or reads it. I should look at the code that builds `SwitchFunction` with kinds 1 and 7 to make sure `first` or `second` really is a mutable list of the right contents. The order of the two queries stays the same in both branches: product details first, then subscriptions.

Beyond this file, I want to search for any other use of the old package paths or member names. Others may have the same breakage, although only this switch needs editing right now.

A test should pin down each branch's observable effect. For kinds 4 and 5, the right listener gets the exact item. Kind 6 calls discovery and hides the not-found layout. For onboarding, the pager goes from 0 to 1 and from 2 to 3, while at 3 it logs the event and finishes instead of advancing. For kinds 1 and 7, the details query comes before the subscriptions query, and the subscription callback gets the list and owner it was built with, plus the constant passed as the third argument.